M3u8Utils.downloadToLocal passes the download result between threads through kotlin.jvm.internal.Ref, which is a compiler-internal Kotlin class and not meant for application code. The result should be handed back through a standard, thread-safe holder, with unchanged behavior.

Today downloadToLocal sets the loading flag and creates a Ref.ObjectRef<String> seeded with the original url. It starts a Downloader thread and busy-waits with Thread.sleep(2) until loading goes false, then returns result.element. The Downloader writes the content to localM3u8 and, on success, overwrites result.element with the local path. Ref is internal compiler plumbing. Its element field is also a plain field with no visibility guarantee between the worker thread and the waiting thread. The loading AtomicBoolean probably gives the needed happens-before in practice, but that reliance is implicit.

I'll swap it for java.util.concurrent.atomic.AtomicReference, which already fits the existing AtomicBoolean style. The seed becomes AtomicReference(url), the writer calls set and the reader calls get. The Downloader constructor takes an AtomicReference<String>, and the field becomes val since it is never reassigned. The fallback stays the same: if the download throws, the original url is returned. A test should check both outcomes: the local path is returned on success, and the url comes back on failure.